The midlet does not build against the ad banner class it uses. It asks a received banner for its type and tells a new banner to fetch, using method names the banner class does not offer. The midlet should compile again and keep its behaviour: request a banner at startup and on demand, and store image or text content as it arrives.

Today vservAdReceived casts the incoming object to AdBanner and compares its getType() result with "image" and "text". An image goes into serverAd, text goes into serverAdText, and any other type leaves both fields unchanged. VadRequest and the startup code after the AppRegistration call each create a new AdBanner(this) and call load() on it. The banner class names these operations differently: it exposes the type through getAdType() and begins a fetch through start(). The calls fail because of those names, not because of any logic in the midlet.

I could add getType() and load() aliases to AdBanner. I would rather rename the four call sites in the midlet, so the banner keeps a single entry point for each operation. The branching, the casts and the field assignments stay the same. VadRequest still replaces vservAdBanner, so ClickAd checks the new banner's flag. A test should confirm that an image banner fills serverAd, a text banner fills serverAdText, another type changes neither, and both request paths start a fresh banner.